AudioCacheService has two methods that send the same ERROR broadcast. One of them carries only the filename and no message. The duplication is dead weight, and it risks an error going out without a message. The service should keep a single way to report cache errors to listeners.

AudioCacheService has a private broadcastError(filename) method. It builds an intent with the ERROR action, the default category and the FILE extra, then sends it through localBroadcastManager. Right beside it sits broadcastErrorMessage(filename, message), which uses the same action and probably the same extras plus a message. The message-less variant looks unused, or at least redundant. It is private, so any callers can only be inside this class. I still need to search the file to confirm none remain. Any that do should move to broadcastErrorMessage with a real message, not be dropped.

I'm deleting the private method rather than having it delegate to the other one. A wrapper would keep two entry points, and receivers would still get errors without text. broadcastErrorMessage is package-visible and final, so its signature and behaviour stay the same. Receivers of the ERROR action are unaffected. A test should check that a cache error still sends the ERROR broadcast with the FILE extra set.